The dialog call `showProgressWithText(title, message, code)` never shows a progress indicator. It shows a plain message whose code `onConfirm` later acts on. The name misleads everyone calling it after dismissing a real progress spinner. Rename it everywhere so the name says what the call does.

In TtlBuyFragment, `onError20` and `onOrderNoReceived` first dismiss the progress dialog and then call `showProgressWithText`. The call passes a null title, the message text and an integer cookie. Cookie 0 matches no case in `onConfirm`, and cookie 3 makes `onConfirm` reset the form. The method only displays a message that carries a code. Calling it "progress" right after `dismissProgress` reads as if a new spinner opens, which is confusing. A comment in another caller even calls the result a "progress-style dialog". I'll rename the method to `showMessageWithCode` with the same parameters, so behaviour and cookies stay as they are.

The name is declared on the `DialogPresenter` interface. Renaming it breaks every implementer and caller at once, so all of them must move together. That includes the many fragments, RiskLevelChecker, TalentFlowHelper (code -10) and ForceRiskTestTipActivity. The implementing classes still need a look too. I'm not adding a deprecated alias, to avoid keeping two names. Tests should confirm that each cookie value still reaches `onConfirm` unchanged.